The Paddle class casts the result of `assetManager.get("data/game/pack_game.atlas", TextureAtlas.class)` to `TextureAtlas` in three places: where the break, hit and zap particle effects are set up. The call already returns that type, so the casts are noise and IDE warnings. They should go without changing any behaviour, as part of a wider tidy-up of redundant casts and leftovers across the screens.

Paddle's constructor builds `breakParticles`, and the method that loads the left or right hit-particle file builds `hitParticles`. `zapFx` builds a new `zapParticles` actor on every call. All three fetch the game atlas with `assetManager.get(path, TextureAtlas.class)` and then cast the result to `TextureAtlas`. The class-typed overload of `get` is probably generic in the requested type, so it already returns a `TextureAtlas`, and the cast does nothing. This is the only reason for the change: no behaviour is wrong. The fix is to drop the cast and pass the result straight to the `ParticleActor` constructor and to `ParticleEffect.load`.

I'm not switching to the single-argument `get(path)` or caching the atlas in a field. Either would change how the asset is looked up, and I want this to be a pure cleanup. The same tidy-up covers other files. In the win screen, the cast on the background texture goes. In the high-score menu, casts go where only `Actor` methods are called, and a duplicated `highlightRow` assignment is removed. In the loading screen, a throwaway local is inlined. Nothing here needs a new test. The bar is that it still compiles with no new warnings, and that the break, hit and zap effects still show on both paddles as before.